In the red envelope list, an envelope whose minimum spend is above the current goods price should look greyed out, just like used or expired ones. Today such an envelope still shows a white background when it is valid, so users can't tell it's unusable for this purchase.

The adapter's getView first runs a threshold check against goodsPrice and getPriceRang, which probably sets a grey background on rows the order doesn't qualify for. Then a later block handles used and expired state. Its final branch, for envelopes that are neither used nor expired, hides tv_isUsed and always paints ll_ll white. That overwrites the grey from the threshold check, so an under-threshold but otherwise valid envelope ends up white.

I'd rather not reorder the two blocks or merge them. The smallest fix is to guard the white colour in that last branch with the same condition: paint white only when goodsPrice is empty or str2Double(goodsPrice) is at least getPriceRang. Otherwise I leave the earlier colour alone. The used and expired branches still set gray_f3 as they do now. Because rows are recycled, I need to make sure the threshold block really sets grey every time, so a reused view doesn't keep a stale colour. I'll also correct the comment above the block so it says such rows stay grey. A test should cover a valid envelope below, at and above the threshold, plus an empty goodsPrice.